The practice donation list screen talks to its libraries through short, unclear names: the refresh layout, the loading mask, the list adapter and its view holder, and the Glide request. It is hard to read, hard to review, and probably won't build against the libraries' normal public API. I want this screen written against the ordinary named API of those libraries, with the same behaviour as now. That means the same paging, pull-to-refresh, load-more, retry, error and empty states, and opening the detail screen on tap. The sibling education screens are being brought into line the same way.

The activity already does the right things, but through names that say nothing. `loadMask.H(new LoadingLayout.e_2(){ a(...) })` is the retry hook. `refresh.e0(new d_2(){ q(j_2) })` and `refresh.Z(new b_2(){ n(j_2) })` are refresh and load-more. `refresh.J()` and `refresh.p()` end load-more and refresh. `loadMask.x`, `z` and `J` set the error image, the error text and the reload button text. The adapter is `a_2` with a `l(c_2 ...)` bind method. Reading the surrounding comments is the only way to tell which call is which, and that is the real problem. Nobody can check a change against SmartRefreshLayout, LoadingLayout, the recyclerview CommonAdapter or Glide when the calls don't match their published names.

I will map each call to its named counterpart and keep the logic as it is.
- `H` becomes `setOnReloadListener` with `OnReloadListener.onReload`.
- `e0` becomes `setOnRefreshListener`, and `Z` becomes `setOnLoadMoreListener`, both taking a `RefreshLayout`.
- `J` and `p` on the refresh layout become `finishLoadMore` and `finishRefresh`.
- `k`, `W` and `E(true)` in `init` become `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMore(true)`.
- On the mask, `x`, `z` and `J` become `setErrorImage`, `setErrorText` and `setReloadButtonText`.
- The adapter becomes `CommonAdapter` with `convert(ViewHolder, ...)`. The holder calls become `getView`, `setText` and `setOnClickListener`.
- The Glide chain becomes `with`, `load`, `apply` and `into`. `G0` is the placeholder (`practice_donate_bg_one`) and the second drawable is the error image (`practice_donate_bg_two`).

Each pairing follows from the argument types and the comments, so I will confirm each one before relying on it.

I could instead keep the short names and add more comments, or put a thin wrapper around them. Both leave the screen tied to names nobody recognises. The sibling education activities are moving to the same named imports (`RefreshLayout`, `OnRefreshListener`, `CommonAdapter`, `ViewHolder`, `RequestOptions`), so matching them keeps the codebase consistent. The network check moves from `NetworkUtils2.isConnected` to `isNetworkAvailable`. I still need to check that `NetworkUtils2` exposes that method and that it means the same thing.

The behaviour has to stay exactly the same.
- Retry and pull-to-refresh both reset `pageIndex` to 1.
- Load-more sends the current `pageIndex`, because the last success already advanced it.
- `onListLoaded` calls `beans.clear()` only on a refresh, and changes the list in place. The adapter is built over `beans`, so reassigning the list would leave it showing stale rows.
- The mask status codes (4 at start, 2 on a refresh failure, 0 on success) stay as plain integers.
- The "暂无" check still picks `empty_content` over `error_content`.
- On a load-more failure, the list ends load-more and shows a toast; the mask does not change.
- The click handler still reads `beans.get(position)` and routes to "practice_donate_detail" with the "id".

The imports change with the calls. The old short-named refresh, adapter and holder imports are replaced by the api, listener and recyclerview adapter packages. I need to make sure none of the old types are still used anywhere in the file, and that the `NewBaseActivity` overrides still line up. The other education screens get the same treatment in their own files.

A test should pin down these points:
- A reload from the mask sets the button text to "加载中..." and requests page "1".
- A refresh failure ends the refresh, sets status 2, sets "点击重试~", and shows `error_network` when the device is offline.
- A failure whose message contains "暂无" shows `empty_content` with that message.
- A load-more failure ends load-more without touching the mask.
- A successful refresh clears the old rows before adding the new ones.
- A successful load-more appends.
- Tapping a row routes with the id of the bean at that position.